In the text translation screen, the two spinner adapters are held in fields named `adapter` and `adapter2`. The names do not say which adapter backs the source-language spinner and which backs the target-language spinner. That makes the selection and swap logic harder to follow and easy to mix up. The fields should be named for their role, with no change in behaviour.

The activity builds one list of language beans. It wraps that list in a `SpinnerAdapter` stored in `adapter` and sets it on `fromSpinner`. It then copies the list into `beanList`, drops the first entry, and wraps that copy in `adapter2` for `toSpinner`. Both adapters get `simple_spinner_dropdown_item` as the dropdown resource. Because the target list is shorter by one, positions in the two spinners do not line up. Anyone reading code that indexes into these adapters has to trace back to the setup to learn which is which. Naming them `fromAdapter` and `toAdapter` matches the existing `fromSpinner`/`toSpinner` and `fromPosition`/`toPosition` pairs, so the code reads consistently.

This is a pure rename of two private fields. The compiler checks every use inside the class, and nothing outside can refer to them. I still need to search the rest of the file for other references, such as in the item-selected listeners or the swap handler, and rename them the same way so it compiles. I am not touching the list-building logic or the off-by-one handling between the two lists. No new test is needed beyond confirming that the screen still populates both spinners and keeps the initial selections from `fromPosition` and `toPosition`.